The slide player settings screen relies on helper and validator names whose meaning is unclear. Reading it, you cannot tell what the code-conversion helper returns, or which validator types the input fields get. Sibling settings screens are being moved to clear, descriptive names that match the form-field library's own API. This screen should follow them so the code reads the same everywhere. How it behaves must not change: it should save the same click-action and tip-position values, and apply the same empty, character and length checks with the same error messages.

When settings are saved, this fragment picks a click action from three radio options (1 main screen, 2 catalog view, 3 item view) and a tip position (1 top, 2 middle, 3 bottom). It passes that number through AmountFormatter.codeOf before storing it in PlaySlidesParams. The name codeOf suggests the opposite of what the call site needs. The stored value is meant to be the 0-based position of a code numbered from 1, and AmountFormatter now names that conversion toIndex, returning code minus one. I expect codeOf is the same conversion under an unclear name. Before switching, I want to check that, so that values already saved do not shift by one when they are read back.

The validators have the same readability problem. The filtering tags, shortcut name and exit tip inputs each take an array of FieldValidator, and the tags field also gets a RequiredFieldValidator. The FormEditText library calls these Validator and NotEmptyValidator, and the sibling business fragments are moving to the library's naming too: they call testValidity instead of c(), and their fields get descriptive names instead of listPool or cache. So I use the library types directly. I don't add a local wrapper, because a wrapper would just keep a second vocabulary around. RegexValidator already has the library name and stays as it is.

The validation rules themselves must not move. The tags regex accepts the empty string, so the not-empty check is the only thing that rejects blank input, and it has to stay first in that array with the same message. The shortcut name and exit tip each keep two regex checks. The first is \p{Print}*, which in Java covers printable ASCII only, so accented characters fail it. The second caps the length at 35 for the shortcut name and 100 for the exit tip. The tip-position expression already falls back to 3 in both its inner branches, and I am not changing that expression, only the call around it.

Other places probably still use codeOf, FieldValidator or RequiredFieldValidator, and the imports at the top of this file will need to point at the library's Validator and NotEmptyValidator. I'll search the project for the old names so nothing is left on a type or method that no longer exists. The EntityEditor2 renames (saveToEntity, validate) belong to the sibling fragments. This class extends Fragment directly, so it doesn't need them.

A test should save with each click option checked and confirm that the stored WHAT_TO_SHOW_ON_CLICK_OVER_SLIDE value is the code minus one. The same goes for each tip position. For validation, the test should check four things: an empty tags field fails with the empty-field message; a tags string of eight comma-separated tags fails the regex; a 36-character shortcut name fails with the too-long message; and a non-ASCII character in the exit tip fails with the invalid-characters message.